The boost detail screen and its companion views in the boost module still resolve game data through the old IGameDataServerV2 protocol interface. Game data access in this module should go through the common library's game repository abstraction instead, so everything uses one consistent dependency.

BoostDetailViewModel injects gameDataServer as IGameDataServerV2 from the Kodein container. Its neighbours in the same feature do the same: BoostDetailActivity, BoostingWindowView and the network-result code. Moving only some of them would leave the module resolving two different game-data bindings. So I change the import and the declared type of the injected property to GameRepositoryProvider, keeping it a lazy DI delegate, and make the same swap in the sibling files.

Call sites have to match the new type. BoostingWindowView moves from the gameListRepo property to getGameListRepo(). The activity moves from findGameBean to the getGameById extension. In the view model I still need to check each use of gameDataServer, probably in the observer and like-toggling paths, against what GameRepositoryProvider offers. The container must bind GameRepositoryProvider, or the lazy lookup fails on first access, which is probably not at construction. A test should confirm the view model resolves the provider and still looks up games by id as it did before.